The game detail screen no longer compiles: it still reads the selected game and asks for a game's status as if the sports helpers were plain Kotlin objects. Those helpers now hand out their shared instance through `INSTANCE`, so the screen must use that. Opening a game should still show its score and status.

Right now `GameDetailActivity` reads `SelectedGameHolder.game` and calls `GameStatusHelper.state(game)` directly. The sports helpers are now reached through an explicit `INSTANCE` field. The games list already sets the holder with `SelectedGameHolder.INSTANCE.setGame(game)` and checks liveness through `GameStatusHelper.INSTANCE.state`. So this screen has to read the holder and the status the same way, or it stops compiling. I could add static-style accessors on the helpers so the old call form keeps working. But the other screens are all moving to `INSTANCE`, and I'd rather keep one calling style across the app than add a second one.

The nested `GameStatusHelper.State` enum stays referenced as it is. Only the calls on the singleton change. The guard stays the same: if the held game is null or its id differs from `EXTRA_GAME_ID` (default -1), the screen finishes. A test should open the detail screen for a game set in the holder and check that the status reads "AO VIVO" (with minute), "Encerrado" or the `horario` as expected. It should also check that a mismatched id closes the screen.